The page indicator binding builds its "current of total" label (for example "2 of 10") with a string-joining helper from the local `text` package. Other bindings and screens are moving away from these scattered per-package string helpers. The page indicator should build the same label with the standard Kotlin runtime helper instead, so that every binding joins strings the same way. The text shown must not change.

Right now, when the dirty flags call for it, `PageIndicatorBinding` safe-unboxes `currentPage` and `totalPages` from the `FlashcardViewModel`. It turns each into a string with `String.valueOf`, then nests two `StringUtils.concat` calls to make "X of Y". It then hands the result to `AppUtils.setTextIfChanged`. The helper comes from `text.StringUtils`. Sibling bindings import similar helpers from other packages, such as `strings.StringUtils`, `stringutil.StringUtils` and `text.TextUtil`. These are being replaced with `Intrinsics.stringPlus` from `kotlin.jvm.internal`. I do the same here so the project depends on one well-known joining function rather than several local ones.

The change swaps the import and replaces both `concat` calls with `Intrinsics.stringPlus`, keeping the same nesting and operands. Both operands are always non-null `String.valueOf` results or the literal " of ", so null handling should make no difference. If nothing else uses `text.StringUtils`, the import goes away. Whether other code still needs that class needs a look before anyone deletes it. A test should bind a view model with current page 2 and total 10 and check that the text reads exactly "2 of 10". It should also check that unset values unbox to 0 and give "0 of 0".